The slab item code has leftover noise that triggers compiler and IDE warnings. String.format gets a needless explicit Object array, and a block-state lookup is called with its result thrown away. This should be tidied with no change to slab placement behaviour.

In ItemBlockSlabs16 the constructor check for IMetaBlockName builds its error message by passing a hand-made Object[] to String.format. That argument is varargs, so the array only adds clutter and a redundant-array warning. Further on, after reading the neighbour's state, Block and meta, the code calls nextIblockstate.func_185900_c(world, pos) and ignores what it returns. Nothing after it uses that value. The call is probably a pure query, so it looks like a stray statement rather than a deliberate side effect. I still need to check that func_185900_c has no side effects before I drop it.

I plan to pass the name straight to String.format and delete the dead call. The error text stays exactly the same. The ladder, hardened brick slab and fluorescent lamp classes get the same clean-up. A test should pin down that the exception message is unchanged and that placement still reaches the same neighbour check.